Visibility calls in FloatViewManager pass raw ints (0 and 8) to setVisibility. Readers have to rely on comments to know which state is meant, and a mistyped number would go unnoticed. Use the named View visibility constants here and in the other UI classes that pass raw visibility ints.

FloatViewManager now calls setVisibility(0) on the float view base of the new top entry when the entry above it is popped. It calls setVisibility(8) on the current top when a new entry with no options or with hidesPrevious set covers it, unless that view's staysVisibleWhenCovered returns true. Comments ("0 is View.VISIBLE", "8 is View.GONE") say what the numbers mean. Swapping in View.VISIBLE and View.GONE gives the same values, so behaviour stays the same and the meaning is in the code itself. I keep the comments. The file probably needs an import of android.view.View, and I still need to check whether it already has one.

I use the View constants rather than a local alias so every class reads the same way. That covers LocalFloatViewManager, MineLabelView, LongPressAd, RecordTimerTask, the Kotlin activities and the rest. Where a class lacks the import, it has to be added, as RecordTimerTask and LongPressAd need. Nothing changes at runtime, so compiling every touched file is the real check. Any existing push/pop tests on covered and revealed visibility should still pass.